Every catch block in the master-group presenters sends its exception through `ExCatch.a(e)`. That one-letter name says nothing about what happens to the error, so anyone reading these handlers has to go look it up. The error handlers should make it plain that a caught exception is reported. The behaviour of each handler should stay the same.

In MasterGroupMorePresenter, every background task wraps its work in try/catch and passes any exception to `ExCatch.a(e)`. The same holds for both the background work and the result handlers that call back into the view, such as `onGroupClassChecked` and `onUserListLoaded`. In one spot the catch also sets `result = false` before returning. The problem is only readability: `a` tells nothing about what the helper does. I am giving the reporting method a descriptive name, `reportException`, and pointing every call site at it. MasterGroupManagerPresenter uses the identical pattern, so its call sites move in the same step. Any other class still calling the old name has to be found and updated, or the build breaks.

I prefer a straight rename over keeping `a` as a delegating alias. An alias would leave two names for one behaviour and invite new code to use the cryptic one. Each catch block keeps its existing structure: the `result = false` fallback, the returned defaults, and the order of statements stay exactly as they are. This is a name-only change, so no new test logic is needed. A test should confirm that an exception thrown in the background work still goes through the reporting helper, and that the task still returns its fallback value instead of crashing.